The zoomable image view has two problems. Setting up the initial scale can crash, because the window service it looks up by name may not be returned, and the result is used with no check. The middle zoom level is also set below the fitted minimum, so the intermediate zoom step shrinks the image instead of enlarging it. Setup should survive a missing service and the middle step should sit between minimum and maximum.

During layout setup, the view creates an empty DisplayMetrics. It fetches a WindowManager through context.getSystemService, passing a name produced by StringDecoder that I can't read. It then immediately calls getDefaultDisplay().getMetrics on the result. If that lookup returns null, this throws, and the metrics are never filled. I'll first copy getResources().getDisplayMetrics() into the metrics with setTo, so they hold real values either way. Then I'll query the WindowManager only when it is non-null. I keep the window manager as the preferred source instead of switching fully to resource metrics, because it may report different display dimensions. Later code logs metrics.widthPixels and probably uses the metrics further, so a valid fallback matters more than just skipping the call.

In the scale setup, minScale equals the fitted scale and maxScale is scale * 4.0f. midScale is scale * 0.8f, which puts it below minScale and inverts the ordering the zoom steps probably rely on. Setting it to scale * 2.0f keeps minScale < midScale < maxScale. A test should check that ordering after setup. It should also check that setup with a null window service still completes with non-zero metrics. The double-tap or step logic that reads midScale still needs a look, to confirm it assumes that ordering.